Two problems on the robot detail page. First, when the app has to ask for a runtime permission before taking or picking a photo, granting it does nothing: the action never resumes and the user has to tap again. Second, after unbinding the robot, the page just closes instead of going through the fragment's usual post-binding-change flow, so what follows the unbind may be out of step.

In `invoke`, the fragment calls `PermissionManager.checkPermission` and then evaluates `TPermissionType.WAIT.equals(type)` without using the result. It never keeps the `InvokeParam`, and it does not override `onRequestPermissionsResult`. So when a system permission dialog comes back, nothing hands the result to the TakePhoto machinery and the pending call is lost. I'll store the `InvokeParam` in a field only when the type is WAIT. Then I'll override `onRequestPermissionsResult` to call super, turn the result into a type with `PermissionManager.onRequestPermissionsResult`, and pass it with the saved param to `handlePermissionsResult`. If the permission was already granted, the field stays as it was, which is fine because the callback won't fire. A denial should go through `handlePermissionsResult` as well, which probably reports it.

In the unbind success path, the fragment sets result 668 and then calls `getActivity().finish()` directly. I'll keep `setResult(668)`, because the comment says the caller checks that value. I'll replace the bare finish with `onBindDeviceSucceed()` so unbinding follows the fragment's existing completion handling; I still need to confirm that method ends the activity. Tests should check that the launcher still sees 668 and that a permission grant resumes the photo action.